The subtitle style listener still reaches the editing activity's view model and builds its subtitle-config key through helpers that the rest of the video editor no longer uses. It should follow the same conventions as the other subtitle and title listeners, so that all of them read and write stored per-draft styles the same way and the code stays consistent.

Today SrtStyleListener reads the stored subtitle config under a key made from "cartoonSrtConfig_", the draft id (falling back to 0L when draftId is null) and "key". It builds that key with SrtKeyBuilder.build, takes the draft id from activity.viewModel, and saves the result under a key from SrtConfigKeys.buildConfigKey. The editing activity is being reworked. The sibling listeners (font, size, default confirm, and the title font and style listeners) are moving to activity.mViewModel for the view model and to StringUtils.concat for the read key. Leaving this listener on the old accessor and builder would probably break compilation, or at least leave it out of step with the others.

I will switch the read key to StringUtils.concat and both draftId reads to activity.mViewModel. The prefix, the 0L fallback, the save through SrtConfigStore2 and SrtConfigStore.openDefaultStore, and the applySrtConfig(config, true) call all stay as they are. StringUtils.concat still needs a check that it joins its parts the way SrtKeyBuilder.build did. If it does not, configs saved earlier would no longer be found. A test should confirm that a style edit on a draft with a null id, and on one with a real id, reads and writes the same stored key as before.